When a user opens the car wash active purchases screen from inside the wash flow, the flow's earlier screens stay on the back stack. Pressing back from active purchases should leave the car wash flow entirely, not step back through it.

Right now ActivePurchases is a plain WashDestination and ScreenDestination, so navigating to it pushes it on top of whatever wash screens are already there, and back walks through them. The navigation layer already has the concept I need: a ParentGraphRoute is opened over its parent graph, and what is above the parent graph is left. But ParentGraphRoute is an abstract class extending NavRoute, and WashDestination already has its own sealed base class, so ActivePurchases cannot inherit from it too. I could add a separate route object just for this, but that would split one destination into two identities.

So I turn ParentGraphRoute into a marker interface and let ActivePurchases implement it alongside ScreenDestination, with a short comment saying why. Whatever code checks for ParentGraphRoute, and any existing subclasses that extended the abstract class, probably need a look so they still compile and the check keys off the interface. A test should confirm that after reaching ActivePurchases from a wash screen, back pops out of the wash graph.